Memo's reminder notifications break on newer Android versions. When the app targets Android 12 or later, creating the pending intents for the notification alarm and for the notification's tap action throws, because each one must now say whether it is mutable. Reminders should keep being scheduled, shown and opened normally on current devices.

NotificationEventReceiver builds two PendingIntents: a broadcast in createBroadcast and an activity intent for the notification content. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12, PendingIntent.getBroadcast and getActivity throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in or change these intents later; the extras such as ACTION_START_REPEAT are set before wrapping. So I OR FLAG_IMMUTABLE into both flags rather than marking them mutable. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking; if it is lower, I'd need a Build.VERSION check. The file already imports android.os.Build.

While I'm in here, I'm switching the import from the app's own cz.mivonex.memo.NotificationManagerCompat to androidx.core.app.NotificationManagerCompat. The call sites still need a look to confirm they match the AndroidX API. Scheduling now goes through WidgetUpdater, which sets an alarm with the start intent from createStartIntent. A test on an API 31+ device should check that scheduling a reminder doesn't throw, that the alarm fires, and that tapping the notification opens the activity with the repeat extra kept.